The account screen's sign-in code calls the Firebase Auth, Facebook and Google sign-in SDKs through short, opaque method names such as auth.b(), auth.e(), LoginManager.c().f(), Profile.a().d() and result.c(). These do not match the published SDK APIs, so the screen is hard to read and review, and it is hard to build or update against the SDKs as documented. I want every one of these calls rewritten to the SDKs' public method names, with sign-in, linking, sign-out and error handling behaving exactly as they do today.

Today the screen relies heavily on calls whose meaning has to be guessed from context. auth.b() is clearly the current user, because it is null-checked and then asked for a uid. auth.e() is sign-out. auth.a(credential) starts a credential sign-in, and auth.d() is the anonymous sign-in behind registerAuthListener. On the user object, a() is the uid, j() is the anonymous check, l() is the provider data list and e() is the email. A task's b() and d() are success and exception. Nothing is broken at runtime. The problem is that each reader has to decode these names again, and the code cannot be checked against SDK documentation.

My plan is a one-for-one rename to the documented names, with no change in logic. On auth: getCurrentUser, signOut, signInWithCredential and signInAnonymously. On the user: getUid, isAnonymous, getProviderData, getEmail and linkWithCredential. On UserInfo: getProviderId, getDisplayName and getPhotoUrl. On tasks: isSuccessful, getException and addOnCompleteListener. On FirebaseAuthException: getErrorCode. For Facebook: LoginManager.getInstance().logOut(), Profile.getCurrentProfile().getFirstName(), CallbackManager.Factory.create(), onActivityResult, setReadPermissions and registerCallback. For Google: isSuccess, getSignInAccount, getIdToken, getDisplayName and GoogleAuthProvider.getCredential. The GoogleSignInOptions builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The GoogleApiClient builder becomes enableAutoManage, addApi and build, and setSize replaces googleButton.a(1). FirebaseInstanceId.a().e() becomes getInstance().getToken().

I considered cleaning up more while I'm in here. The database calls (rootRef.a(...).b(listener), FirebaseDatabase.a(...).c(), the com.google.firebase.database.t type) and registerAuthListener are obvious candidates. registerAuthListener is misleadingly named, since it actually triggers an anonymous sign-in. I'm keeping this pass limited to the auth, Facebook and Google sign-in surface so each rename can be checked on its own. The database calls and that method name stay as they are and still need a separate look. A few comments refer to user.j() by name, so those comments get updated to say isAnonymous().

The edge cases are the places where the old names carried meaning that must survive the rename. The sign-in prompt shows when there is no user or the user is anonymous. The login buttons hide only for a non-anonymous user. The FirebaseAuthException cast still happens only when the exception's text names that class, and it now yields getErrorCode. The Facebook path still falls back to ProfileWaitRunnable when getCurrentProfile() is null, and otherwise passes the first name through. The FCM token key is still written only when getToken() returns non-null. The Facebook logout still runs on every error path where it ran before.

The same renames are needed in the helper classes this screen works with: FacebookLoginCallback, whose result type becomes LoginResult and which uses FacebookAuthProvider.getCredential; SaveProfileCallback; SignOutCallback; ProfileWaitRunnable; ChatNameToggleClickListener; ShopScreen; and UserFirebaseTokenService. Otherwise the project would mix the two naming styles for the same SDK objects. Other callers of these SDKs probably exist elsewhere and should be searched for.

Since behavior should not change, tests should confirm it stays the same. A failed sign-in signs out first and then starts anonymous sign-in. A user collision routes to showAccountCollision. FirebaseAuthException failures report the error code, and other failures report getMessage. Linking happens only when both reauth flags are set. Facebook sessions are logged out on rejection. A Google result counts only when it succeeds and googleSignInEnabled is true. The profile write uses the provider entry whose id contains the provider string.